The composition locals in the ui.provider package, such as localSettingsProvider, localEventHandler and localNavController, use lowercase names. Compose convention names CompositionLocals with a capitalised "Local" prefix. Rename them so the codebase follows that convention and reads consistently with Compose's own locals.

The settings items, such as EmbedImagesSettingsItem, read localSettingsProvider.current to get embedSettings, chatSettings or callSettings. FileTransferRow and EmbedContainer read the same local, and EmbedContainer also reads localEventHandler, while EmbedHostsSettingsItem reads localNavController. The lowercase names break the Compose rule that composition locals start with a capital "Local". That makes them look like ordinary top-level values. I am renaming the declarations in the provider package to LocalSettingsProvider, LocalEventHandler and LocalNavController, and only the identifier changes.

This is a mechanical rename with no change in behaviour. Every call site only swaps the identifier, and each .current read stays the same. Besides the declarations, every import and usage across the settings items and embed UI has to change, and so do the places that provide these locals, which probably sit in the app's root composable and still need checking. A project-wide search for the old lowercase names should come back empty. A successful compile is the main check, since any missed reference fails to resolve.